On the invoice screen, the total amount is shown as a plain detail text view while the other amount fields (tax, payable, refundable) are edit fields. It should behave like those amount fields. The invoice's plain details should also not act like choosers when tapped.

Right now `ActivityInvoiceBinding` declares `etTotalAmount` as a `ReportDetailTextView` in three places: the field, the constructor parameter, and the local in `bind`. The `bind` local is filled by `ViewBindings.findChildViewById(rootView, R.id.etTotalAmount)`. That lookup is generic, so the declared type has to match the view the layout puts under that id. If the layout moves the total to a `ReportDetailEditText` and the binding stays as it is, the cast fails at runtime. So I change all three declarations together. The layout entry for `etTotalAmount` probably needs the same switch, and I still need to confirm that.

In `InvoiceActivity`, `setValueText("0")` is still called on the total. I need to check that `ReportDetailEditText` offers `setValueText` with the same meaning, because `etTax` and the others use `setIsEditable` and I haven't confirmed the full API. Separately, I'm marking the `tv*` detail views read-only, since only the rent and return times should open a chooser.

A test should check three things:
- the screen inflates without a cast error;
- the total starts at "0";
- tapping a plain detail opens nothing.